The movement and path code in Unit wraps bare identifiers in parentheses that do nothing. Examples are `(posX) >> 4` in the four move methods and `(this.posX) >> 4` where paths are built or rebuilt. These leftovers make the tile-coordinate arithmetic harder to read and to check against the nearby comments about foot tiles. They also raise the question of whether some grouping was intended and has been lost. Please tidy these expressions so they read plainly. Behaviour must stay exactly the same: the same tiles checked, the same step sizes, the same paths.

Each of moveUp, moveDown, moveRight and moveLeft asks GameCanvas2.isBlocked whether the unit may move from its foot tile to a neighbouring tile. The foot tile is column posX >> 4 and row (posY >> 4) + 1. The target is that column with rows posY >> 4 or (posY >> 4) + 2, or the foot row with columns (posX >> 4) + 1 or (posX >> 4) - 1. The path setup and the rebuild after a blocked step call GameCanvas2.findPath from column posX >> 4 and row (posY + 16) >> 4. In all of these the column term is written as (posX) >> 4 or (this.posX) >> 4. Parentheses around a single variable group nothing, so they only add noise. A reader has to stop and check whether something like (posX + 16) was meant.

The fix is to drop the redundant parentheses around the lone identifier. I keep every parenthesis that matters. (posY >> 4) + 1 must stay as it is, because in Java + binds tighter than >>. Without the grouping it would read posY >> 5. The same applies to (posX >> 4) + 1 and (posX >> 4) - 1. I could also have rewritten the foot-tile expressions in some unified form, for example by sharing a local for the column. That would touch more logic than a readability pass should, so I leave the structure alone. The same cleanup is going on elsewhere: the tile drawing in GameCanvas2 loses (wrapX) and (bufferTiles), GridMover gets hex masks and loses a double cast, and the heal call in GameLoop becomes Unit.heal(1000, 100). So this fits one consistent tidy-up.

The edge case to watch is precedence. Removing parentheses is only safe when they wrap a primary expression. I check each site so that only (posX) and (this.posX) lose theirs. Negative positions behave the same, because >> stays the same arithmetic shift on the same operand. The direction codes 5, 7, 6 and 4 and the boolean arguments true and false stay untouched. So do stepX and stepY and the pathX and pathY pixel storage.

No other code needs to change. A test should pin down that for a set of positions, including ones at tile boundaries and a negative value, each move method passes the same tile coordinates to isBlocked as before. The start of findPath should likewise come out the same for an initial path and a rebuilt one. In practice the compiled bytecode for these methods should be identical, which is the strongest check that nothing moved.